The insurer selection grid builds its cells through an opaque dispatcher object passed as the grid's content, so it is hard to see what the grid holds or in what order. I want the grid body written inline and readable: one cell per insurer in two columns, then a "none of the above" cell that always comes last and spans the full row.

Right now InsurerScreenContent hands LazyVerticalGrid a remembered LambdaDispatcher, keyed on viewModel, themeDimens, navController and route, as its content. Everything the grid shows is hidden behind that object, and the only way to learn what it emits is to read the dispatcher. I want to replace it with an ordinary trailing content lambda on the grid with GridCells.Fixed(2). That drops the remember and the LambdaDispatcher import. I don't plan a different dispatcher class, because the point is that the grid body should read plainly at the call site.

Inside the lambda I take one snapshot of viewModel.insurers with toList() and use that single list for the item count, the content type (ListIndexLookup) and each cell (InsurerItemContent with the index). If the count and the item content each read viewModel.insurers on their own, the list could change between the two reads and an index could run past the end. After the insurers I add NoneOfTheAboveItem with a span of GridItemSpan(maxLineSpan), so it is always the last entry and takes the whole row even when the insurer count is odd. InsurerItemContent, ListIndexLookup and NoneOfTheAboveItem probably still need checking so their parameters match these calls. A test should pin three things: one cell per insurer, the "none of the above" cell last and full width with an odd count, and an empty list showing only that cell.